The image-loading callbacks for news and video content pages are hard to read because their parameters and locals carry placeholder names like paramString, paramView, i, localMessage and localBundle. These should be renamed to say what they hold, such as the image URI, the view, the progress value, the message and the bundle. Behaviour must not change, because the page script depends on the exact keys and message codes these callbacks send.

The progress listener for a video's cover image keeps the activity and a videoKey. In onProgressUpdate it computes tenths with Math.floor(10.0D * current / total). When that value is 9 or less, it posts a Message with what = 2 to the activity's mHandle. The bundle carries "_PROCESS_" as a string and "_IMAGE_KEY_" as videoKey plus "_video_image". A finished download gives 10 and sends nothing from here; the completion listener handles that case. What hurts is the naming. The constructor takes paramNewsContentActivity and paramString, the callback takes paramString and paramView, and the progress value is just i.

I'm only renaming here. The constructor parameters become activity and videoKey, so the assignments need the explicit this qualifier, which they already have. The callback parameters become imageUri and view, i becomes progress, and the locals become message and bundle. I'll give the sibling listeners the same names so the set reads alike. That includes the completion listener and the cached-file runnable, which use what = 1, and the video activity's listeners, which use activity and videoKey in place of this$0 and val$videoKey. The bundle keys, the what codes, the floor arithmetic, the "<= 9" bound and the suffix all have to stay exactly as they are. A test should pin these down: 512 of 1024 posts "5" under "v1_video_image", and 1024 of 1024 posts nothing.